Three problems on the new material receipt screen. If the DC or location lists fail to load, pressing save does not reliably give the "Please fill all mandatory fields" message. Once a receipt header is saved, the item lines are loaded and submitted under whichever DC the spinner shows now, so changing the spinner files lines under the wrong DC. And any reply to submitting items clears the lines and resets the form, even when the server refuses (for example, no items ticked). Lines should stay with the saved receipt's DC, and refusals should show the server's message and keep the lines.

The activity keeps the chosen DC and the two location ids in plain String fields, `dc_id`, `transit_location` and `received_location`. Spinner listeners set them once their lists arrive. Until then they are null. The save check decides whether mandatory fields are filled. If a list request fails, for example `location_list` answering with a failure, the field is never set. A null probably does not read as "unfilled" in that check, so the user either gets past the check or hits an error instead of the mandatory-fields toast.

Making these three fields start as "" is the smallest fix. The check already treats an empty id as missing, and any later read sees a real string, not null. I could add null guards inside the check instead. But that spreads the special case around, and the other request builders would still pass nulls. A field comment stating the "" convention should stop someone from reverting it.

The DC problem comes from `getDcItem` and `saveItem` both reading `dc_id`, which the spinner rewrites at any time. After the header save returns `receipt_id`, the item work belongs to that receipt's DC, not to the spinner's current selection. I will add a `receipt_dc_id` field next to `receipt_id` and have both calls use it. The value should be captured into a local, `saved_dc_id`, right before `saveMaterialReceipt` is enqueued, and copied into the field in the success callback. Reading `dc_id` inside the callback would pick up a spinner change made while the request was in flight. Until a header save succeeds the field is null. `getDcItem` and `saveItem` seem reachable only after a saved receipt, but I still need to check whether any path calls them earlier, and whether `reset()` should clear the new field as it does the form.

For the item submit, the response handler currently always calls `DcItem_List.clear()` and `reset()`. I will branch on the `status` field. On "300" I clear and reset as now. On anything else I toast the server's `msg` and leave the list and form alone so the user can fix the selection and resubmit. If `status` or `msg` is missing, `getString` throws, and the existing catch shows "Something went wrong". That fallback is acceptable. The "300" value is what the success path needs to match, so it has to match the server's convention exactly.

The header save itself, the date formatting and the request parameters stay as they are. Only the DC argument of the two item calls changes.

Tests should pin down three things. First, with the location list failing, opening the add screen, waiting for the "Something went wrong" toast and pressing save gives "Please fill all mandatory fields". Second, with a third DC seeded, saving the header for one DC and then selecting another in the spinner still submits the lines under the saved receipt's DC, and afterwards that DC is no longer offered. Third, submitting with no row ticked shows "No items selected", the lines stay on screen, and a typed approved quantity survives re-ticking and the later successful submit. The DC counts in the existing test need updating for the added DC.